The method-level adapter in the agent no longer fits the rest of the project. The bundled ASM library now lives under a relocated package and is driven at the ASM9 API so that Java 11+ class files can be instrumented. The entry-point lookup in the class-type config now returns a small result object instead of a plain boolean. Several of this adapter's locals are also reserved with type strings that are not valid descriptors. The adapter should compile against the current library and config, and it should produce correct local-variable types in the methods it instruments.

Right now this adapter imports ASM from `com.dorrerio.asm`, including the static `Opcodes.*` import. The dispatcher and the other adapters (JMS, Play and the rest) already import from `com.dorrerio.org.objectweb.asm`, and the dispatcher builds its visitors with `Opcodes.ASM9`. Until this file points at the same package it will not compile, because it extends `ClassVisitor` and uses `LocalVariablesSorter` from a package the other adapters have left. I will switch every ASM import, static and normal, so the whole chain shares one set of ASM types.

The second break is `NDClassTypeConfig.isMethodEntry(fq_method_name)`. It used to return a boolean. Now it returns an `NDAgentFlags` object with `isMethodInsideEntryPoint` and `isAkkaEntry` fields. The JMS and Play adapters already read `.isMethodInsideEntryPoint`, and I will do the same in all three places here. The first is the assignment in `visitCode`. The second is the inline check in the jersey branch that calls `captureResponseObject(4)`. The third is the re-assignment before the method-exit dump. I could cache the result object once in `visitCode` and reuse it, but the config's comment says `isMethodEntry` also sets the static kind flags (`httpCallOut`, `jmsCall`, `jerseyCall` and the others). The conditions around each call read those flags right afterwards. Repeating the call keeps those flags in step with this method at each point, as the code does today, so I will keep the calls where they are and only read the field.

The third problem sits in this file alone. `newLocal` gets `Type.getType("java/lang/Thread")` and similar strings for the cookie, the String, the two Play `Http$Response`/`Http$Request` locals, and the lock object in `addWaitInByteCode`. `Type.getType(String)` parses a type descriptor, not an internal name. A bare `java/lang/...` string is not a valid object descriptor, and `"java/lang/String;"` lacks the leading `L`. `LocalVariablesSorter` uses the type's sort to decide slot size and, once frames are computed, what type to record. A misparsed type can therefore either be rejected or give wrong slots and frames. The fix is the full descriptor form, `Ljava/lang/Thread;` and so on. The `$` in the Play inner-class names stays as it is, because that is how the binary name is spelled. The long locals already use `Type.LONG_TYPE` and need no change.

I considered `Type.getObjectType`, which takes internal names directly. Descriptors are clearer next to the one call that already had the trailing semicolon, so I will use them throughout. Either way the type handed to `newLocal` becomes an object type with a one-slot local.

Edge cases to keep in mind: a method that is not an entry point must still get `isMethodInsideEntryPoint` false, so none of the entry or exit blocks fire. The jersey branch must still depend on `jerseyCall` being set by the fresh lookup just before it. The bytecode emitted for these locals does not change, only the types and slots the sorter assigns. Other files still calling `isMethodEntry` as a boolean will fail to compile, and that is probably how the remaining callers get found. They need a look.

A test should instrument a small class whose method is configured as a servlet entry point. It should write the class with computed frames, load it, and check it against ASM's verifier, so that the Thread, cookie, String and Play locals show up as object types with no descriptor error. A second case should cover a method that is not an entry point and confirm that no entry or exit calls are woven in. A third should drive the wait-injection path so the lock local is exercised.